The premium screen's pager builds its app bar item with a generic item-binding builder and a type-parameterised set builder. The pager adapter setup should instead use a subscription-pager-specific builder for the app bar item. It should keep the same layout, item_subscription_pager_app_bar, the same lifecycle owner and the same item set. That keeps the pager adapter code simpler and more consistent with other code.

Right now pagerAppBarAdapter in PremiumFragment is an ItemBindingBuilder over R.layout.item_subscription_pager_app_bar with the view lifecycle owner set. pagerAdapter then combines it with premiumCardAdapter through ItemBindingSetBuilder<SubscriptionPagerItem>. The explicit SubscriptionPagerItem type argument on the set builder is needed because Kotlin cannot infer a constructor's type argument from the later addItemBinding calls in the chain. If I switch the app bar entry to a SubscriptionPagerBuilder that is probably already bound to SubscriptionPagerItem, the set builder can probably infer the type or may have become non-generic. So I drop the type argument rather than keeping both.

The other files need to provide SubscriptionPagerBuilder with the same chainable setLifecycleOwner and whatever other calls follow in that lazy block. ItemBindingSetBuilder's signature may be changing too, and I still need to confirm that premiumCardAdapter's type fits addItemBinding without the explicit parameter. A test or manual check should confirm the pager still renders the app bar page first, then the premium card.